Remote (MQTT) requests in the device details screen identify which device API they call with bare numeric literals: 10016 for refreshing the user list, 10043 for the MAC filter switch and 10041 for adding a device to the blacklist. The same numbers are repeated in onMessageEvent to recognise the replies. Other fragments do the same with their own ids. Nothing ties a request id to its reply check, and a reader cannot tell what an id means without a comment. I want each API id named once in a shared place and used by name everywhere, with no change in behaviour.

In DeviceDetailsFragment, refreshUserList calls publishMessageOnDevice(10016) when the user is logged in remotely. The MAC-filter enable path builds an MqttRequest with setApiId(10043L), and the blacklist add path uses setApiId(10041L). onMessageEvent compares statusResponse.getApiId() against 10043L and 10041L. On 10041 it shows the "added to black list" snackbar when the status is 0. The comments say these literals carry the meaning of each branch. A send id and its reply check are only linked by the same number being typed twice, so a typo in either place would quietly drop replies. FastRoamingFragment, GuestNetworkFragment and PortForwardingAddRuleFragment follow the same pattern with 10021/10022, 10055/10058 and 10048/10049/10050.

I plan to use a single MqttApiId holder in the sdk cloud package with named constants, for example USER_LIST_GET, FILTER_MAC_SWITCH, FILTER_MAC_ADD, FAST_ROAM_GET/SET, GUEST_GET/SET and VIRTUAL_SERVER_ADD/DEL/RESTART. Both the send side and the reply check will refer to the same name. Private constants in each fragment would be the obvious alternative, but the ids belong to the device protocol rather than to any one screen. Some ids, like 10058, are both sent and matched in separate places, so a shared definition fits better. An enum would force changes to setApiId, getApiId and publishMessageOnDevice signatures. Plain constants avoid that.

The type needs care. publishMessageOnDevice is currently called with an int literal, and setApiId plus the == comparisons use long literals. The constants have to fit both without changing overload resolution. If they are long, I need to check that publishMessageOnDevice accepts a long, or that a long overload doesn't resolve differently from the int one. I also need to check that no boxed Long ends up compared with ==. Each constant's value must equal the literal it replaces, because the device side decodes these numbers. The surrounding comments that quote numbers, such as "10043" and "10041", can stay, since they still describe the wire values.

Every other file with raw ids should switch over too, so that no literal is left outside the constants class. A quick unit test should assert the value of each constant: 10016, 10041, 10043, 10021, 10022, 10055, 10058, 10048, 10049 and 10050. That pins the protocol numbers against accidental edits. Beyond that, the existing remote flows should behave exactly as they do now.